Several private helpers in the cycle-arrange fragment have names that say nothing about what they do. setupTitle sorts durations, updateAddressView writes the picked time into the time field, setupWeekRadios and updateWeekRadios toggle the duration list, clearTexts and resetOnDateChange open the time picker, and loadStudentAddress collects the week's dates. Anyone reading the activity-result or date-click flow is misled into looking for titles, addresses or radio buttons that don't exist. Please rename these helpers so each name matches its behaviour. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the fragment's onActivityResult, on RESULT_OK, switches on selectedWeekMode. Mode 3 calls setupWeekRadios, which calls updateWeekRadios when selectedDurations is non-empty and otherwise hides selectedDurationsRv and shows enterPickTimeIv. Every other mode calls updateAddressView, which only sets timeView's text from selectedDuration.convertToFormateDuration(). The method that fills durations calls setupTitle, but setupTitle's body just sorts selectedDurations by getStart() with a comparator that returns 0 on ties. The date handler switches on the mode too. Mode 3 goes to clearTexts, which passes loadStudentAddress() into onDatesLoaded and opens the time picker. Other modes go to resetOnDateChange, which clears selectedDurations, builds a set holding only selectedDate, and also opens the picker. None of these names matches its body. That is the whole problem: no titles, addresses, radios or text clearing are involved.

I'll rename each helper for what it does. setupTitle becomes sortSelectedDurations, updateAddressView becomes showSelectedTime, setupWeekRadios becomes updateDurationViews, and updateWeekRadios becomes showDurationList. clearTexts becomes pickTimeInSelectedWeek, resetOnDateChange becomes pickTimeOnSelectedDate, and loadStudentAddress becomes getSelectedWeekDates. The week/date pair spells out the mode-3-versus-other split at the call site, so the switch reads on its own. I'm leaving the method bodies, the comments and the switch structure alone. Restructuring the switch or merging the two picker paths could be tempting, but that would be a behavioural change and doesn't belong in a rename.

Every method is private, so only call sites inside this class need updating: both switch statements, the call in the duration-filling method, the delegation from updateDurationViews to showDurationList, and the call to getSelectedWeekDates in pickTimeInSelectedWeek. The existing comments still fit the new names. One example is the note that Collections.sort is stable, so tied durations keep their order. Another is the note that mode 3 falls back to the single time field when the list is empty. Because the methods are private, nothing outside the class can depend on the old names. I should still search the project for any reflective or string-based reference, even though one is unlikely.

Testing means showing that behaviour hasn't changed. After a successful result in mode 3, an empty selectedDurations should hide the list and show the picker icon, and a non-empty one should show continueAddDurationRl and hide timeView. In any other mode, timeView should show the formatted selected duration. When a date is picked in mode 3, the week's dates should reach onDatesLoaded. In other modes, only selectedDate should reach it and the previous durations should be cleared. Sorting should keep durations with equal start times in their original order.